The typed value array class that scripts work with is called Archive2, which says nothing about what it is and suggests a cache or file archive. Rename it to something that says it is a script-facing typed array, so readers of the many helpers that take or return it understand them at a glance.

Archive2 carries a ValueType, a size and a capacity, and backing arrays such as intValues and longValues. It is built by archiveOf here, by wrapLongs and splitString elsewhere, and consumed by validators, copy, splice, fill and sum helpers. Nothing in it is an archive in the storage sense, and the trailing digit is unclear. ScriptArray describes it. I prefer a plain rename over a wrapper or subclass, because ValueType matches javaType with ==, so a subclass would not be found and lookups would return null.

Every reference has to move together: parameter and return types, constructor calls, the static calls ScriptArray.reset and ScriptArray.getArray, the ValueType.TF_VALUE registration of the class literal, and comments that name the class. Behaviour stays the same, including the odd constant arguments. The local variables called archive can keep their names. The test is that everything compiles and that ValueType lookup by ScriptArray.class still finds TF_VALUE. I also need to search the rest of the project, including any reflection or string uses of the old name.